Looking up a session by its external token only finds sessions stored in the current repository. That fails when the session we need lives in another repository, for example a child session that is found through its parent's token. Callers that do not know, or should not limit, the repository need to be able to look across all repositories. Callers that do give a repository must keep today's behaviour, and the optional application filter must keep working.

Today cursor P00GS3 selects sessions with "RepId = ? and SesExtToken = ?". It also has an optional application filter written as "(? = 0 or SesAppId = ?)" and orders by SesDate DESC. Its binds are an int for the repository, a varchar of up to 2048 characters for the token, and two longs for the application flag and id. The repository condition is fixed, so the lookup can never reach a session in another repository. On the write side, the stored SesExtToken now falls back to the parent session's token, so a child session becomes findable by that token. That only helps if the read side can search beyond one repository. I could add a second cursor without the repository condition, but the query already has an idiom for an optional filter. Reusing it as "(? = 0 or RepId = ?)" keeps one cursor and one shape.

This shifts the parameters. The cursor now binds an int flag, an int repository id, the varchar token and the two longs. Every caller of this cursor has to pass five values in that order. A stale four-element array would fail when its values are bound, so each call site still needs a look. Passing 0 as the flag turns the repository filter off. I should check that no real repository uses id 0, or such a caller would silently search everywhere. Across repositories the newest match still comes first. A test should pin down several things. With a repository given, only that repository's sessions match. With 0, a session in another repository is found by its external token. The application filter still applies in both cases, and results come back newest first.